The settings and account screens type their no-argument callbacks with the project's own function interface, `a5.a_2`. The Kotlin-side code that builds these screens passes standard Kotlin function types instead, such as `kotlin.jvm.functions.Function0`. That mismatch forces casts or adapters at every boundary and can throw ClassCastException when the two do not line up. The callback fields, constructor parameters and casts in the settings content should take the standard Kotlin no-argument function type, so lambdas pass straight through and the screens agree with the rest of the UI code being moved over.

`SettingsContent` is a multi-kind composable lambda. Its `kind` field picks a branch, and `second` and `third` are cast according to that branch. Kind 0 casts `second` to a callback and hands a `MagnifierCenter` to `modifierFactory.e` as a callback. Kind 2 reads `onDevices` and `onChangePassword`. Kind 3 reads an action, a `Context`, and the Debug row's `onDebug`, and it casts each row's remembered click object before passing it on as `onClick`. Every one of these places uses `a5.a_2`. The callers now construct and pass `kotlin.jvm.functions.Function0`: `AccountScreen`, `ConfirmDialog`, `ChangePasswordScreen`, `AuthScreenContent` and the `d_2` constructors. A cast to `a5.a_2` on such an object probably fails unless the object also implements that interface.

I intend to replace the type at every site in this file rather than add a bridge that wraps a `Function0` into an `a5.a_2`. The sibling files are making the same wholesale replacement. `DispatchLambda` even widens its `block` to `kotlin.Function`. A bridge here would leave the file as the one holdout and double the allocation on every recomposition. The `onDebug` field and the three-argument constructor change type together, so external callers that set `onDebug` must now supply a `Function0`.

The edge cases are the objects stored through `composer.f0` and later cast back. `click` in kind 3 and `center` in kind 0 must themselves implement `Function0`. `MagnifierCenter` and whatever class builds the click handler still need a look to confirm they implement the new interface and no longer only `a5.a_2`. If they don't, the new casts move the ClassCastException instead of removing it. `modifierFactory.e` takes an `Object`-like argument after the cast, so the cast is only as safe as `MagnifierCenter`'s declared interfaces. Kinds 1 and the default branch take no callbacks typed this way, so I'll leave them unchanged.

A test should build `SettingsContent` with plain Kotlin lambdas for `action` and `onDebug` and compose kind 3. Clicking the Debug row should call `onDebug`, and clicking a regular row should reach its handler. Kind 2 should call `onDevices` and `onChangePassword` respectively, and kind 0 should produce a modifier without a cast failure. Compiling the whole module is the other check, since any remaining `a5.a_2` parameter on a caller or callee will show up as a type error.